The note highlights during second-note playback sometimes land on the wrong note. Progress arrives as a float, and at certain boundaries, such as 1.8, the highlight can stay on the earlier note instead of moving to the next one. The intended rule is that the truncated tenths of progress, divided by six, pick the highlighted note: 0.6 selects the second note, 1.2 the third, 1.8 the fourth and 2.4 the fifth. Progress of 3.0 or more leaves the highlights unchanged. Playback highlighting should follow this rule exactly at every boundary.

In `onProgress`, a value of -1 switches the builder to the answering state. For other values, the code picks which icon to enlarge by widening the float to double, dividing by 0.6d, truncating to int, and comparing that index with 1, 2, 3 and 4. Decimal tenths like 0.6 or 1.8 have no exact float or double representation, so the quotient can fall just short of a whole number. For example, 1.8f is slightly below 1.8, and dividing it by 0.6 gives a value just under 3. Truncation turns that into 2, so the third icon is enlarged instead of the fourth. The comment above the block already describes the rule in terms of truncated tenths, but it still writes the division as 0.6 / 0.6.

My fix is to follow the stated rule directly. I multiply the float by 10.0f, truncate to an int, and use integer division by 6. The step that can be inexact then only has to land on or just above a whole number of tenths, and for the boundary values that should hold in float arithmetic, which is probably what producing code emits. Everything after that is exact integer math. I considered adding a small epsilon to the double division, but that only moves the edge somewhere else without making it meaningful. I'll use the same expression in all four comparisons and update the comment so it reads 6 / 6 = 1.

Inputs of 3.0 and above produce 30 / 6 = 5 or more, so they still match no branch and leave the highlights alone, which agrees with the comment. The first branch, before index 1, also needs a look to confirm it uses a matching test. A test should feed 0.6, 1.2, 1.8 and 2.4 and check that the second through fifth icons are enlarged in turn. It should also cover values just below each boundary, such as 1.79, and check that 3.0 changes nothing and -1 still switches to answering.